The client group profile screen in ClientGroupProfileViewModel still calls core-manager accessors that the rest of the app has moved away from. It reads the current group through the group manager, checks client-group status with a method call, looks up peers with a "relation" finder, and sorts members with a display-name helper. These calls no longer line up with the current core API. The screen should use the current session-based group, the current client-group flag, the current user lookup and the current name helper. Chat availability, member removal, DM lookup and member ordering should keep their current meaning and stop depending on the outdated entry points.

Today this view model reaches into MepCoreManager in a few places. isChatAvailable and canRemoveMember read the group from groupManager.groupObject, and isChatAvailable then calls isClientGroup() on it. Both conversation-lookup paths and canRemoveMember call connectionManager.findRelation(userId); the first path and canRemoveMember test whether the result is null, and the second path stores it in a relation variable. The member comparator falls back to DisplayNames.getDisplayName once neither user is myself. The core API now offers sessionManager.currentGroup, an isClientGroupEnabled property, connectionManager.findUser and DisplayNames.fallbackName, so I am moving every call site in this file onto those.

I am swapping the accessors one-for-one and leaving the logic around them alone. I considered wrapping the old names in local helpers, but that would keep the outdated vocabulary alive in this file, so I use the new names directly. The guard in isChatAvailable still returns false when the group is not a client group. The relation checks still depend only on a non-null result, and findUser's result also goes into the relation variable, so the non-null test reads the same. canRemoveMember still reads isCreateCollaboratorConversationDisabled, now from the session's current group. Its boolean expression is otherwise untouched.

I still need to confirm a few things. sessionManager.currentGroup should return the same group object that groupManager.groupObject did, and it should not be nullable, because the code dereferences it right away. I also need to check whether findUser returns the same kind of object as findRelation. The later uses of relation in the conversation paths may rely on relation-specific fields. The comparator assumes fallbackName returns a non-null string; otherwise compareTo would need handling. Nothing else in the file needs to change.

Tests should check that isChatAvailable returns false for a non-client group and when paused. canRemoveMember should still permit removing a guest when the peer is found, even with collaborator creation disabled. The comparator should keep myself first and then order the rest by name without regard to case.